The hazard perception test view model no longer builds against the current shared modules. The analytics service, the event and result wrappers and the event flow helpers now live under different packages. The tests use case, the score use case and the hazard test model expose differently named members, and the tap result type is now defined in the results package. The screen needs to compile again and keep its current behaviour: loading the test picked by the saved "hazard_perception_id", playback state, and tap evaluation into too early, slightly early, within range or too late.

Right now the view model pulls AnalyticsService, Event, the event flow builders, the resource data extractor and EventFlow from packages that have since moved. It also calls members that have been renamed. currentTest reads testsFlow(Unit).value.data() and then looks up the saved id. evaluateTiming logs frameEntries, unwraps the nullable startTimesMs and calls scoreUseCase.calculateHazardClickScore(...).data(). The model and use cases now expose getData, dataOrNull, hazardFrames and an invokable score use case, and the log string and score call have to follow those names.

I want a mechanical migration, not a redesign. The imports move to app.analytics, app.result2 and app.flow. eventFlowOf now comes from events. The tap result type stays in results, where it is now declared with time, timing, score and timeDiffMillis. resultFlow keeps the type name EventFlow inside this file by importing MutableSharedFlow under that alias, but an import alias only applies in the file that declares it, so callers outside this file see MutableSharedFlow<Event<HazardTapResult>>. It is built with mutableEventFlow(). The score use case is called through invoke, and its result goes through dataOrNull(), so a failed calculation still leaves result at TOO_LATE.

The tricky part is the argument to CalculateHazardClickScoreInput. The start-times field that was there is gone from the model. The new members are hazardFrames and id, and the call currently wants something bound as startTimes. Passing entry.id would compile only if the types line up. Even then it would feed an identifier where hazard window start times belong, and the null guard that used to skip scoring when start times were missing would disappear. I need to check what the input actually expects and whether the start times should come from hazardFrames before I settle this. currentTest still ends in a nullable lookup, so a missing id or unknown test still yields null and evaluateTiming returns TOO_LATE.

A test should pin down that currentTest resolves the entry for a known id and is null for an absent or unknown one. It should also check that evaluateTiming maps positive scores to WITHIN_RANGE, taps up to one second before the window to the slightly early case, and everything else to TOO_LATE, with real hazard start times driving the score.